InstallationExtendedFragment still wires its button through the old ClickHandler. Related click-listener and enum names are being renamed across the project, so this fragment has to point at the renamed handler. Otherwise it no longer matches the rest of the code and may fail to build.

Right now onBindBinding sets binding.button's listener to ClickHandler(this, 13), imported from unnamed.ClickHandler. Several shared names are being renamed together. IndexedClickListener becomes MultiActionClickListener elsewhere, and the HeatingType constants move to Floor, Radiators and Mixed. The click handler this fragment uses is now called ClickHandler9. If I leave the old import in place, this fragment probably stops compiling once the old class is gone. The fix is the smallest one: swap the import and the constructor call, and keep the arguments (this, 13) the same so behaviour does not change.

I am not wrapping this in a lambda or adding a new listener type. That would change how the click is dispatched, and the goal is only to follow the rename. I still need to check that ClickHandler9 takes the same (fragment, int) parameters and that 13 maps to the same action as before. I also need to search for any other users of ClickHandler. A test should confirm that tapping the button still triggers the same action as before.